The failure callback on ResultTask is named onFailure2, which is an unclear name that every subclass has to copy. The callback should be called onFailure, pairing cleanly with onSuccess, and every override should follow, so the error-path hook reads naturally.

ResultTask routes a result with a null or zero error code to onSuccess and anything else to onFailure2, then shows non-empty warnings in both cases. The trailing "2" carries no meaning, and it is unclear whether an older onFailure is meant to exist. ProducerSlidingTabsActivity's ProducerLoadTask overrides onFailure2 to check isFinishing, then handle error code 120 or show the retry strip. Its Javadoc names onFailure2 too. I am renaming the base method to onFailure and keeping its empty default body.

This is a pure rename with no change in behavior. The risk is an override that keeps the old name. With @Override it fails to compile, but without the annotation it would quietly stop being called. So every ResultTask subclass has to move in the same change: the activities, fragments, AccountUtil, AdsViewHolder, and the comments that mention the name. I also want a quick search for any class that already declares an onFailure with a different meaning. There is no new logic to test. A successful build is the main check, plus a simple test that a nonzero error code reaches the renamed onFailure.